The project trees cannot be edited: there is no way to add, duplicate, rename, cut, copy, paste or delete objects in the tree. Scheduling blocks also do not show their observing groups as children. Users need these tree edits to shape a project without editing XML by hand.

In ProjectTreePanels, visibleTree() is private. It returns phase2 when tab 1 is selected and phase1 otherwise. The child list for a SchedBlock gathers field sources, instrument specs and observing parameters, but not observing groups. The new editing actions work on the selection in the tree that is shown, so they need visibleTree() made public. Observing groups have to appear as tree nodes, or the user cannot select them to delete, copy or paste them. Adding getObservingGroup() next to the other parts is the least invasive fix. A separate walk would duplicate the node building.

Other places have to change too. SchedBlock needs a public include and a remove that also clears references to the removed part. BusinessObject needs a deepCopy that replaces IDs, so that duplicates do not clash. A GUI test should add, duplicate and delete a science goal, paste a scheduling block into another ObsUnitSet, and check that a wrong paste is refused.